The Fighter class has code that does nothing useful: a field is set twice in a row, a local gets a placeholder value that is overwritten at once, and the gauge icon's size is a bare literal. This makes the class harder to read. I want it tidied with no change in behaviour, as part of the same cleanup going on elsewhere.

In the Fighter constructor, `this.game` is set to null and then straight away to the `game` argument. The null store only adds noise. It is inside the try block, but that changes nothing, because assigning a parameter cannot throw. In `initCharacter`, `minions_maxHp` starts at 102 and is then reassigned to `total - minions_attack - minions_speed`. The 102 is never read, so declaring the variable with that expression loses nothing. I leave the `step = 103` marker as it is, since it probably tracks progress for error reporting. In `drawGaugeIcon`, the literal 16 feeds `iconX`, both for the 42 offset and for the 176-wide screen's 26 offset.

I replace the literal with the named icon-size constant and do not touch the arithmetic around it. That constant must be 16; I still need to check its declaration so that `iconX` stays the same. The other files are getting the same kind of tidy-up: redundant casts on null and dead locals. A test should pin down that the gauge icon lands where it did on both screen widths. It should also check that minion attack, speed and maxHp still sum to `total`.